The add-text screen does not build against the support library. It reaches the action bar and the "Add New Text" dialog builder through one-letter methods such as b(), c(true) and a("ADD TEXT"), and the support ActionBar and AlertDialog.Builder expose no such methods. The screen needs to compile and behave as intended: a toolbar titled "ADD TEXT" with a back arrow, and a text-entry dialog with a title, the input view, and OK and CANCEL buttons. Several other screens have the same issue and need the same fix.

In AddtextActivity, after setSupportActionBar(toolbar), the code gets the action bar through b(), then calls c(true) and a("ADD TEXT"). From how they are used, those mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle("ADD TEXT"). The add-text dialog has the same problem. It calls the AlertDialog.Builder through overloaded short names. a(String) sets the title and a(String, listener) adds the positive button. b(View) sets the view, b(String, listener) adds the negative button, and a bare b() builds the dialog, which is then shown. Why these names are used is unclear. What matters is that they do not resolve against the public API, so I map each call by its argument types and position to the real method.

For the final call I use create().show(). That keeps the same two steps the code already takes, build then show, rather than folding them into show(). The other activities I am touching, FinalActivity, CreationViewActivity and EditActivity, call builder.show() directly. Either form works. The null check on getSupportActionBar() stays, and the toolbar colour, navigation icon and click listener are untouched. The OK handler, which reopens the dialog on empty input, also stays as is.

Other files need the same mapping. That covers the builder calls, ViewPager's page-change listener and LinearLayoutManager orientation. It also covers RecyclerView's scrollToPosition, Glide's dontAnimate and the Glide import. The remaining files still need a look for the same pattern. To test, I would first confirm the module compiles. Then I would check that the toolbar shows "ADD TEXT" with the back arrow, and that the dialog shows its title, hint, and OK and CANCEL buttons. Finally, empty input should reopen the dialog and CANCEL should dismiss it.